The list adapters, including the data-ranking one, are built on a base class and view-holder whose names (q_2, r, and the methods a and b) say nothing about what they do. Nobody can tell which bind argument is the position and which is the view type, or that b writes text into a view. I want the ranking adapter and its sibling adapters moved onto a clearly named adapter base and holder with a self-explanatory bind callback and text setter. What each row shows, and the early return for a null entry, must stay exactly as they are.

DataRankingAdapter extends q_2 and overrides a(r holder, int type, int position, DataRankingInfo.Data bean). It returns early if bean is null. Otherwise it calls holder.b for seven text views: the user name, the transaction amount (run through MoneyUtils.parseAmount and then formatAmount), and five counts that are passed through unformatted. The trouble is purely readability. Nothing in the names q_2, r, a or b says "base list adapter", "item holder", "bind" or "set text". I could add comments or a thin wrapper in each adapter, but the same cryptic pair sits under the team-count, direct-team, salary, invite, activation and history adapters too. So I'll move all of them onto the readably named BaseItemAdapter and ItemViewHolder, overriding onBind and calling setText.

The catch is argument order. The new onBind takes position before type, while the old override named the second argument type and the third position. I'll order the parameter names to match the new base. This adapter's body reads neither int, so binding can't change here. The activation adapter does need its group and child names swapped to their new slots. Every other adapter needs the same check. I also need to confirm that setText has overloads matching what b accepted for each getter's return type, such as getActiveNum and getTerminalNum. Otherwise those calls won't compile, or they'll pick a different overload, for example an int that gets treated as a resource id.

The null-bean early return and the formatting stay as they are. A test should bind a known Data and assert that each of the seven ids gets the expected text. It should check that a null bean leaves every view untouched. It should also check that the base passes position and type in the new order.